The cells screen no longer builds against the collaborators it depends on. The cells view model, the cells adapter's constructor, the footer listener contract, the connectivity and intent helpers, the form host callbacks, the video analytics object, the analytics tracker and the style resource ids have all moved to new names or signatures. The adapter also now expects different inputs than the session state and app state it receives today. The fragment should compile again and behave as before: refresh, footer binding, write-back, attachment rename, phone and SMS actions, and analytics tracking all keep working.

Today the fragment injects an AppState and a UserSession only so it can pass uiState3 and userSession.getSessionState() into the DocumentCellsAdapter constructor. It also passes a PerformanceTracker as appConfig1. The adapter no longer takes those. It now wants a MobileCardsPropertyProvider in that slot, a CellFulfillmentUpdater built over the document repository, and a flag saying whether the device is a tablet. So I drop both injections and their imports, change the type of appConfig1, and build the updater inline from documentRepository3. I compute the tablet flag with ViewUtils.isTablet(requireContext()). Building the updater here keeps the fragment as the single place that wires the adapter. The user argument now comes from getCurrentUserLiveData() and not getUser().

The view model's surface is where most of the renaming lands. initDynamic and initStatic become loadWithParams and loadTemplateWithParams, with the same argument lists. reload becomes refreshDocument. getTemplate becomes getTemplateLiveData. getDocumentContext becomes getDocumentMetadata. executeWriteBackAction becomes submitWriteBack. The form-changed event becomes getEvents().observeTrigger, which I still observe on the view lifecycle owner. The pending-action setter is now called setCellsAdapter. That name is unclear for something that stores a PendingAction, but it is the current API, so I call it with the same values: the action and view data on edit, and null before finishing the rename, so one parameter change can't run the rename twice. In onCellClicked I call executeAction on viewModel6 directly rather than going through getViewModel(). That keeps it the same object the rest of the fragment already uses.

The footer contract moves from footer.ActionConfirmListener to ui.footer.ActionClickListener. onActionConfirmed stays as the override. The footer controller now exposes bindFooter and getHasButtons. The ordering rule still holds: visibility must be read after binding, because it reflects the buttons just bound. FormHost's callbacks become onTemplateLoaded and refreshActivityStreams. VideoAnalytics' stop call becomes stopPlayingVideos. IntentFactory's dial and message builders become dialPhoneChecked and sendSmsIntent, and MAMBlockedException is still caught around them. The tracker's addAppScopeInfo and trackActionConfirmed become addAppScopeProperties and trackActionConfirmation, and the dialog style id becomes confirmationDialog.

The connectivity helper no longer offers isConnected, only isOffline, and this is where I have to be careful. In handleRefresh the old condition was "connected or has internet", so I negate it to "not offline or has internet" to keep the same branch taken. For trackPhoneCall and trackActionConfirmation, I pass isOffline() straight through. That is only right if those tracker parameters now mean "offline". I still need to check both tracker signatures before settling this, because the boolean's meaning flips if they still expect "connected".

Other edge cases stay the same. The tracker can be null from its provider, and every tracking call stays inside the existing null check. When the template model is null, the adapter is cleared and the footer is hidden exactly as before. The write-back path for checklist changes keeps its payload; only the method name changes. I also expect sibling fragments like RedirectionListFragment and SelreVanFragment to move to the renamed base-class accessors, such as getDocumentId2 and the theme colors provider. Anything else that implemented the old footer listener or called the old view model names probably needs the same sweep.

A test should pin down that refresh calls refreshDocument when the device is not offline, and that it shows the network error only when it is offline with no internet. It should also cover that the footer visibility follows getHasButtons after bindFooter, and that the rename path clears the pending action before use. Finally, it should check the offline flag the tracker receives for a dial and for a confirmed action, so the boolean's meaning is fixed by a test and not left to assumption.